The signature pop-up screen still holds its debounced home-icon click through the project's own ClickSubscription wrapper. Other screens are moving to the RxJava disposable types. This screen should follow so that click handling and cleanup use one consistent reactive type throughout the app.

Right now SignaturePopUpActivity imports app.rx.ClickSubscription and stores the result of RxClickUtility.debounceClickListener on the home icon in a ClickSubscription, which it then adds to subscriptions. Across the codebase, the custom app.rx and subscriptions wrappers are being replaced by io.reactivex types. JobLandingActivity and JobListScreen now take a Disposable from the same debounce call, and SignatureLayoutHelper uses CompositeDisposable in place of DisposableBag. So RxClickUtility.debounceClickListener probably now returns a RxJava Disposable, and this activity stops compiling until its local type matches.

The fix is narrow. I swap the import to io.reactivex.disposables.Disposable and retype homeDisposable. I am not adding a cast or an adapter back to ClickSubscription, because that would keep the old type alive. I still need to check what subscriptions is declared as here: subscriptions.add must accept a Disposable, so it is probably a CompositeDisposable, either in BaseActivity or in this class. I also need to check that it is disposed when the activity is torn down. A test should confirm that the debounced home click still fires once and is disposed along with the activity.